Pressing a key such as Back while the main screen shows the web view fragment does not reliably reach the embedded page. The activities and the fragment each use a different key-handling contract, so the main screen's forwarding does not match the fragment. Key presses should consistently go to the web page first.

Right now WebViewFragment implements WebViewCallbacks and overrides onKeyEvent. MainActivity.onKeyDown finds the WebViewFragment and casts it to KeyDownHandler to call handleKeyDown. The fragment does not appear to implement KeyDownHandler, so that cast probably fails at runtime. ShoppingWebViewActivity uses a third contract, KeyEventHandler. The root problem is three unrelated interfaces for the same job: ask AgentWeb whether it consumed the key. I want one shared interface in the web package that the fragment and ShoppingWebViewActivity both implement, and that MainActivity casts to. Picking one of the existing interfaces would leave the others around to drift apart again.

The fragment's parameter is KeyEvent? while the activity's is a non-null KeyEvent. I need to check that the shared interface's declaration accepts both overrides. The fragment keeps returning agentWeb.handleKeyEvent, so false still falls through to super.onKeyDown in MainActivity. Other users of the old interfaces still need a look. A test should check that Back with the fragment present goes back in page history without crashing, and that keys the page does not consume still reach the activity.